When the lookAndTalk provider gets an intention that carries no intents, the error thrown while translating the request escapes to the caller instead of producing an answer. Such intentions should get an empty EdgeResponse, the same answer already given for a failed or empty instruction build.

Today `provider` calls `transReq(intention, request)` before entering the try block, and the Javadoc even says its exceptions reach the caller. Only the `buildForOffline` call and what follows are guarded, so a thrown error there yields an empty EdgeResponse while a thrown error in `transReq` does not. An intention without intents probably makes `transReq` throw, and that failure goes straight up through `facade.provide`. The simplest consistent fix is to move the `transReq` call inside the existing try so it shares the empty-response fallback. I prefer that to adding a separate guard or a pre-check on the intents, because the catch path already exists and keeps both failures behaving alike.

The Javadoc sentence about `transReq` then becomes false and should go; the remaining note about `requestId` being "" without a request environment still holds. The comment on the empty-response path should name this case. A test should parse a non-lookAndTalk query such as "打开蓝牙" with a screen, pass the result to `provide`, and assert that the instruction list is null.